Every call to App.Draw currently asks the view to repaint after the controller paints the back buffer, even though the GUI's End step already presents the frame. This causes redundant invalidations. Setting the preview rectangle also still pushes it to the aim overlay. Each frame should be shown exactly once, and the preview-rect update should only touch the frame layout.

Right now App.Draw calls core.Draw(rect) and then, whenever AppView.GetView() returns a view, calls view.postInvalidate(). The GUI's End already handles showing the back buffer, so that invalidate is a second trigger for the same frame. It probably causes extra repaints and could show a buffer that is still half drawn. I'll remove the invalidate from Draw so that Draw only has the controller paint, and I'll update the doc comment to say that End shows the result. I still need to confirm that End really posts the invalidate on every path that reaches Draw.

In the runnable that updates the preview rectangle, I'm dropping the AimView.SetRectView(r) call and keeping only MyFrameLayout.SetPreviewRect(r). Any AimView code that depended on that rect needs checking, and so does whether AimView is still used at all. A test should verify that a draw followed by End gives one visible update, and that a preview-rect change no longer reaches AimView.